The listener that resolves the new phone's network service still goes through a custom event-bus wrapper and writes to a field name the search screen no longer uses. So it doesn't fit the rest of the transfer code. Once the other phone is found, the screen should get the resolved service info and be told that the socket can connect, the same way the other transfer pieces handle events.

Right now `onServiceResolved` stores the `NsdServiceInfo` on `activity.resolvedServiceInfo`. Then it posts a `SocketConnectEvent2` carrying the current time through `EventBusAccess.getDefault()`. The receive service and the send screen are moving to greenrobot's `EventBus.getDefault()`, and probably the old wrapper is going away. The search activity's property is probably now called `serviceInfo`. So this listener has to follow both renames or it will stop compiling.

I keep the order as it is. The info is assigned before the post, so any subscriber that reacts to `SocketConnectEvent2` can read the resolved address. `events.SocketConnectEvent2` stays imported as before. Only the bus import, the bus call and the property name change. I still need to confirm that `SearchNewDeviceActivity` exposes a writable `serviceInfo` of type `NsdServiceInfo` and that it registers with the default greenrobot bus. A test should resolve a fake service and check two things: the activity holds that info, and exactly one `SocketConnectEvent2` reaches a subscriber on the default bus.